On the union card, saving attachments a second time goes wrong if the scanned file has since moved or been deleted from disk. The stored record and image should stay as they are: same IDATTACH, same stored image, with no need for the original file.

After a successful save, pnl_UnionEx commits, calls dlgKDList.ChangeSubjVidv and shows "Сведения сохранены". The attachment table model is never refreshed, so it probably still holds the rows as pending new entries that point at the local file. A second "Сохранить" then likely treats them as new again and tries to read the file. If the file is missing, this either fails or replaces the record under a new id. I plan to call addPanelAttach.FillAttachModel() right after DBConn.commit(). That reloads the model from the database, so the rows look already stored. I prefer this to extra checks in the save loop, because it keeps one source of truth. Whether FillAttachModel resets selection or other panel state still needs a look.

In AttachDocsJobTest, after the first save I read IDATTACH, delete the scan file and save again. The test then asserts that ATTACH_DOCS still has that IDATTACH for U1/245 and that ATTACH_IMAGE still holds filename "scan". The existing delete-and-save steps must still pass afterwards.